The reader screen still depends on our own host-activity and fragment base classes. It should run as a standard AppCompat activity and open from ordinary androidx fragments and activities, in line with the reader's other screens.

Three problems need fixing. The repeat button shows "off" even when part or block repeat is on. Cancelling the audio recorder can crash when the media store returns no cursor, and the cursor is never closed. Readers also cannot bookmark the page or verse they are on from the reader menu, and they cannot jump straight to a page, part and quarter, or chapter and verse.

PagesActivity extends EditorHost. Its static openers take HostActivity and BaseFragment. Its action mode field is typed ActionModeCallback, even though the pages menu is already started through getDelegate().startSupportActionMode. The card fragment that goes with this screen is moving to androidx Fragment, so the reader should follow. It will extend AppCompatActivity, hold an androidx ActionMode, and accept FragmentActivity and Fragment in openFromFragment and openFromActivity. Those types cover every caller, so no adapter to the old bases is needed. I'm also renaming optionsMenu to actionMenu and recordUri to recordingUri.

The collaborators are changing shape at the same time, and the call sites have to track them. ReciterInfo becomes Volume, and its part number is now order. ExpansionStorage loads providers through static loadProviders, and ReciterCatalog gives the names through getReciterNames. AsyncRunner.execute becomes run, and AppPreferences exposes prefs. The keep-screen-on flag is now set on controller.pager. The sound-player reset turns into stopPlayback followed by initSonic, gated on sonicAvailable instead of pitchAndSpeedEnabled. The translation spinner's selection check now compares against the controller's reciterName, and the Play Store source key is localKey. I'll need to confirm each of these against the classes themselves.

The repeat icon bug is a copy slip. The condition for the off drawable tests repeatPage twice and never tests repeatPart, so with part repeat on the icon still shows off. I'm replacing the duplicate with repeatPart and adding repeatBloc, so the icon shows off only when none of those repeat modes is set.

The recording fallback in onActivityResult has two problems. It calls getColumnIndexOrThrow before checking anything, and the query can return null when there is no store. It also never closes the cursor. I'll make it read the column only after a non-null cursor moves to its first row, then close the cursor whenever it is non-null. An empty store still leaves recordingUri at its previous value, as the comment promises. Both menu items are still made visible afterwards.

For the new menu entries I'm adding two cases beside the existing menu handling. The first is a bookmark action. If there is no current page, it does nothing. If the controller's current separator lies on the shown page, it links to that verse; otherwise it links to a PagePosition for the page index. It writes a Note with NO_VALUE visibility, the link label as title, and a thin rect near the page start's size edge. It saves through DatabaseManager, shows the label in a message, logs any save failure, and then refreshes the pages so the mark appears. The second is a go-to dialog: an AlertDialog over a goto_page layout with page, part, quarter, chapter and verse fields, handed to a GoToPageListener. I'm using a dialog rather than another action-mode callback because the input is a handful of numbers and the menu handling already returns straight from each case. The layout, strings, menu ids and the listener must exist alongside this.

Tests should cover the repeat icon with only part repeat on, which must not show off, and with every flag set to 1, which must show off. The recorder fallback needs three cases: a null cursor must not crash, an empty cursor must keep the old URI, and a filled cursor must yield the newest id. For bookmarking, a selected verse on the shown page gives a verse link, while a verse elsewhere or no separator gives a page link. Finally, the activity should open from a plain androidx fragment.